The list adapters in HomeActivity cast the result of findViewById to View whenever a ViewHolder field is plain View, as in list_back, view, delete, line, download, download_continue and cancel. The cast adds nothing, because findViewById already returns a View. It only clutters the row setup and draws redundant-cast warnings from the IDE and lint. The holder setup should read cleanly and carry casts only where a narrower type such as TextView, ImageView, ProgressBar or FrameLayout is actually needed, with no change in behaviour.

Both row-building paths in HomeActivity create a ViewHolder when convertView is null and fill its fields from convertView.findViewById. The first one looks like the local list, followed by applyLocalListRowResolution. The second has the download controls, followed by applyListRowResolution. Fields declared as View are assigned through an explicit (View) cast. That cast is a no-op at compile time and at run time, since the value is already a View. The fields typed as TextView, ImageView, ProgressBar and FrameLayout still need their downcasts, so those stay.

The fix is to drop only the (View) casts and leave the narrower casts alone. I could also strip the remaining casts by relying on the generic findViewById signature, but whether that compiles depends on the compileSdk, which I'd have to check. It would also widen the scope beyond removing dead casts. The odd whitespace alignment in these assignments is left as is to keep the edit minimal.

The same cleanup goes elsewhere. In MemoManager a (View) cast on inflater.inflate is equally redundant and goes too. In MTopLayout a redundant cast on an iterator's next() is unnecessary given the typed Iterator, and I'm renaming pairs and the cx/cy/ct/cb locals to clearer names. Nothing here should change behaviour. The types of the holder fields and the IDs looked up are unchanged, and the resolution helpers are still called after setTag. There is no logic to test beyond the build. The app should compile without new warnings, and inflating both list variants should still produce rows whose view, delete, line and download controls respond as before. A quick smoke test that a row inflates and its holder fields are non-null would cover it.